On the factoring confirmation screen, tapping a payment type does not work as it should. The click handler calls adapter and activity methods that do not match the ones actually used, so the code fails to build. Choosing a gateway should update the highlighted selection and reload that gateway's receiving accounts, just as restoring a saved selection does.

On a tap, the handler rebuilds the comma-joined `selectedPaymentGateway` and passes it to `payTypeAdapter.setSelectedCodes`. It then clears `tvBillAccountNote`, `bankAccount` and `selectedAccountNote`, and calls `getBillAccounts(null)` when the gateway string is not empty. Neither name matches what the rest of the code uses. `PayTypeListCallback` restores the selection with `setSelectedCode`. The account and title request lives in `showTitle(String bankAccountNo)`, which builds a map from `selectedPaymentGateway` and `companyId`. So this listener probably does not compile as it stands.

I will point the listener at `setSelectedCode` and `showTitle(null)`. That way a tap follows the same path as the initial restore instead of a separate loader. `showTitle` must become package-visible in `ConfirmFactoringActivity`. The callback also needs to construct `PayTypeClickListener` rather than `PayTypeItemClickListener`. The empty-gateway branch stays as it is and sets `billAccounts` to an empty list. A test should pin down four things: the selection is pushed to the adapter, the three account fields are cleared, `showTitle(null)` runs only for a non-empty gateway, and `billAccounts` is emptied otherwise.